Pay results from SzPayCallback no longer reach the page. The web view's callback API has been renamed, and the old result-delivery call no longer matches it. Both the in-process pay result and the WeChat result should be passed to the JavaScript callback again, so that the page learns whether payment succeeded.

SzPayCallback reports results in two places. The handler branch for MSG_PAY_RESULT takes a PayResult from the message. The WeChat receiver builds a result from the intent's "pay_result_msg" extra. Both serialize the result with JSON.toJSONString and pass it to webView.mLoginCallbackBackup.onResult. The web view is being cleaned up elsewhere: fields get an m prefix, such as mActivity and mLoginCallback, and the fragment now calls callbackWithData on mLoginCallback. So the JS callback type now exposes callbackWithData, and onResult probably no longer exists there, which breaks this file.

The fix is to switch both call sites to callbackWithData and keep the same JSON payload, so the page sees no change in format. I am leaving the mLoginCallbackBackup field name alone for now. I still need to check that it exists under that name after the rename and whether it can be null when a result arrives. A test should check that each path sends the serialized PayResult through callbackWithData exactly once.